The savings screens use local variable names that say nothing about what the variables hold. The root view is called adjustSpinnerItem, the insets listener is calculator, the request is volleySingleton and the queue is apiRoutes. Readers are misled about what each line does. Rename these locals to reflect their roles, with no change in behaviour.

In onCreate, SavingsActivity finds the R.id.main view and stores it in a local named adjustSpinnerItem. It then builds a CallbackDispatcher(12), calls it calculator, and passes both to ViewCompat.setOnApplyWindowInsetsListener. In onResume it builds a SavingsVolleyRequest and stores it as volleySingleton. It gets the RequestQueue from VolleySingleton.getRequestQueue and stores it as apiRoutes. The request name is especially confusing because it sits next to a real class called VolleySingleton. I'm renaming the locals to mainView, insetsListener, request and queue. These names describe what each value is, and the code keeps its current structure.

These are method-local names only, so nothing outside the method depends on them. The constructor arguments stay exactly as they are: the url field, ResponseCallback(14, this), SavingsErrorListener(7, this) and 10. I'm not fixing the null-url case that the comments describe as part of this work. The sibling activities use the same misleading names, so I'm applying the same renames there for consistency. That includes changing savingsPlans to layoutManager where it exists. No test should see any difference, so a build plus the existing behaviour checks is enough.